Code across the project calls three helpers on a class named `e` in the `androidx.fragment.app` package: `e.d(int)`, `e.p(...)` and `e.z(...)`. The names say nothing about what they do, so each call site needs a separate look to understand. Comments around them, such as "The divisor must be nonzero", have to carry the meaning instead. Give the class and its three methods descriptive names and update every caller to match. Behaviour must not change: the same inputs, the same lists, the same printed calculations.

Every filler method in this file leans on the class `e`. In the calculation blocks, `e.d(n)` supplies `divisor`, and sometimes `value` too, with a literal bound that mostly varies from call to call (112, 100, 53, 18 and so on). The list methods start with `e.p("destructive", ...)`, which takes five strings and returns an `ArrayList`. Several then call `e.z(list, ...)` to append four more words before `ListUtils.shuffle`. The comments around these calls already state the intent, such as "These four words are appended to the five from the line above". The call names carry none of it.

The fix is a straight rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I keep the class in `androidx.fragment.app` so that each caller only needs its import line and the call expressions edited. Moving it to another package would touch more lines for no gain in readability. I am assuming `d` produces a random int from the given bound, which is how every caller treats it. I still need to read its body before committing to `randomInt`, including whether the bound is inclusive and whether the result can ever be zero.

I considered two lighter options. One is to add readable wrapper methods on `e` and leave the old ones in place. The other is to rely on static imports so the class name disappears from call sites. Wrappers would leave two names for the same thing and an unreadable class name in every import. Static imports of `d`, `p` and `z` would make call sites even less clear. Renaming the class and its methods outright is the only option that removes the opaque names everywhere.

The callers go well beyond this file. There are three `FillerActivity` classes, two `DemoActivity` classes, `RandomListDemo` and others. All of them import `androidx.fragment.app.e` and use the same three calls, so each import and call needs the same edit. I also need to check whether `e` has other members or other callers that use it under a different form. Anything referring to it by name outside Java source also needs a look, such as keep rules or reflection strings. `android.support.v4.media.a_2.A` is equally unclear, but it is a separate helper and I leave it alone here.

The call arguments must stay exactly as they are. The literal bounds passed to `randomInt`, the five words given to `newArrayList`, and the four given to `addAll` keep their order, because the comments count list sizes at shuffle time. The expressions `value * divisor - value / divisor` are untouched. The comment about a zero divisor throwing `ArithmeticException` still describes the code as written. Whether that can happen depends on `randomInt`'s range, which this rename does not alter.

For verification, the first check is that the whole project compiles with no remaining reference to `e.d`, `e.p` or `e.z`. Focused tests on the helper should pin the behaviour the callers rely on. `newArrayList` should return a mutable list holding its arguments in the order given. `addAll` should append its arguments to the end of the passed list, in order, without dropping existing entries. `randomInt(n)`, called repeatedly, should stay within the same range the old `d(n)` did, using whatever bounds the body shows.